Across the game's tests, almost every key press is followed straight away by a wait for the next game state, and this two-line pairing repeats dozens of times. The repetition makes the flows hard to read. Each transition should read as one compact step, with behaviour unchanged.

Right now PersistenceTest and the other test classes (GameTest, MenuTest, and the level setup in Phone itself) call Phone.press(key) and then Phone.waitForState(n) over and over, for example FIRE then 200, or OK then 10. The pairing carries no extra meaning. It is boilerplate that hides the state sequence the tests are really describing. I'll add a small helper to Phone that presses a key and then waits for a target state. I'll use it wherever the two calls sit next to each other.

I'm not folding in the places where something runs between the press and the wait, such as Phone.loseBall after FIRE or a waitFor with a custom condition. Those stay as they are, so the helper stays a plain press-and-wait. I also keep the plain press calls that expect no state change, like FIRE to toggle music on the settings page. The behaviour must be identical, so the existing tests should pass unchanged and confirm the refactor.